The live-TV guide's sidebar has no way to show every channel at once. Users want an "All" entry that lists the channels of all enabled playlists in the guide. It belongs alongside Favourites, the folders and the playlist groups, so browsing does not require picking a group first.

Right now guideChannels maps a null key to flowOf(emptyList()), so "nothing picked" and "All" both give an empty guide. The main screen is switching its sidebar to the section list, which has Favourites with the folders under it, then All, then the playlist groups. Picking All sets the selection to null, so null has to mean the enabled playlists' channels. I use dao.observeVisibleChannels() for that. I don't use observeAllChannels(), because that one also returns channels from disabled playlists, and I only want search to keep using it. I'm inferring that "visible" means the enabled playlists from the name, so I still need to check the query.

Since the default selection is probably null, the guide will likely open on All instead of empty. The doc comment should list All as one of the keys. The sidebar rows now run their own pick action before onClick, and the favourites action has to stop throwing. The tests should check that All fills the guide. They should also wait for a group to be listed before clicking it, and assert that the search results exclude non-matching channels such as News One.